In the translation-subscription dialog of ProfileFilmix, the list of translation names that were left unchecked is held in a local variable called `TTTT`. The name says nothing about what the list holds. Anyone reading the unsubscribe request building or the favourites-removal check has to work out its meaning from the surrounding code. The list should have a descriptive name so the logic reads clearly, with no change in behaviour.

The code copies TRANS into a new ArrayList named `TTTT` and records its starting size in `inital_size`. It then removes every name found in `text`, the checked items, so what is left is the unchecked translations. Those remaining names are added to `f_uri` as `&translations[]=` parameters after `id=`, and this second body unsubscribes them. Later, if the list is still the same size as at the start and FAVS_ACTION equals "minus", the title is removed from favourites via Sync.Favourites. FAVS_ACTION then becomes "plus" and the heart icon switches to the outline. The name `TTTT` hides all of this. I will rename it to `unchecked`, which says exactly what the list holds once the loop finishes, and update the comment that mentions it.

I will keep this to a rename only. `inital_size` is also misspelled, but touching it adds noise, so I leave it alone. I will not restructure the loops or the request building, because changing behaviour is out of scope. The copy stays a copy, so TRANS is still left whole. The variable is local to this handler, so nothing else in the file should refer to it, though I will check that no other `TTTT` remains. To test, confirm that for a given set of checked items the request body and the favourites outcome are the same as before.